The guide dialog's show handler copies the context field into a local alias, `ctx`, and then uses the alias for loading resources and building the inline icons. The extra name adds noise without purpose. Readers should see the context used directly, with the dialog's behaviour unchanged.

In `GuideDialogListener`, once the dialog turns out to be an `AlertDialog`, the handler stores `context` in a final local named `ctx`. It then uses that local three times: to get the resources that open `R.raw.guide`, and twice in `SkinUtil.imageSpan` calls for the download and file-open icons, which are sized to the view's line height. The alias is never reassigned, so it is only a second name for the same reference. I am removing it and using `context` at each site. This matches the cleanup in `SkinLoadTask`, where `nullableSkin` becomes `skin` and the redundant `loadedSkin` copy goes away.

Behaviour cannot change. The same object reaches `getResources` and `imageSpan`, in the same order, so no new tests are needed. It is enough that the build still compiles and that the guide text and its icons still render. One check first: if `context` is not final, I need to confirm nothing can reassign it while the handler runs.